The keyboard layout runnable is written in Java, but the view it lays out is a Kotlin class. That runnable reads and writes the view's state directly: the key rows, the key list, the bounds rectangle, the special keys (shift, delete, symbol, enter, and so on) and the key bitmaps. Plain Kotlin properties do not appear to Java as fields, and some of them are private, so the Java code cannot build against the view. The view needs to expose this state so the Java side can use it as written and keyboard layout builds and runs.

MyView declares its keyboard state as ordinary Kotlin properties: defaultKeyBitmap, pressedKeyBitmap, popupBitmap, keyboardBitmap, spaceBitmap and enterBitmap; the keys list and the keyRows array; normalKeyBitmap and shiftKeyBitmap; pressedKey; the keyBitmapA through keyBitmapI and shiftBitmapA through shiftBitmapD sets; and the special key slots deleteKey, shiftKey, emojiKey, spaceKey, enterKey, symbolKey and extraKey. Kotlin compiles each of these to a private backing field with a getter and, for vars, a setter. Two more, bounds and appContext, are declared private, so they get no accessors at all.

KeyboardLayoutTask treats the view as a plain holder of fields. It reads v.keyRows[i].length and v.keyRows[i][j], assigns v.shiftKey, v.deleteKey, v.symbolKey and v.enterKey, calls methods on them right away, adds keys to v.keys, and checks and reads v.bounds. From Java, none of that resolves against Kotlin properties, and v.bounds has no way in at all while it is private. That mismatch is the problem.

I could rewrite the Java side to call getKeyRows(), setShiftKey(...) and so on, but the task assigns a key and then uses it in the next statement. Going through accessors makes every line longer without adding anything, and bounds would still need to be made public. I think putting @JvmField on the properties the task touches is cleaner. Java then sees real public fields, the layout code stays as it is, and Kotlin callers keep using the same property syntax, so nothing on the Kotlin side changes. It also avoids accessor calls inside the key-building loop, though that is a small point. For bounds and appContext, I drop private and annotate them too. appContext is probably read from the Java side as well; I should check that before exposing it.

@JvmField has limits. It cannot go on a private, open, override or const property, or on one with a custom getter or setter. All the properties I am changing are plain stored properties with initializers, so they qualify. I am leaving fontColor private and the other properties untouched because the layout code does not need them. One cost: fields such as keyBitmapA or shiftBitmapA are non-null in Kotlin, but as raw fields Java can assign null to them with no check at the assignment. Kotlin code that reads them afterwards would then fail at use rather than at the write, so the Java side has to keep assigning real values. Also, the Java code's v.bounds != null checks are now checks on a val that is always initialized, so they are redundant but harmless.

The same round of work changes how the Java task constructs CustomKey. The old calls passed nulls, false and 254. The new calls pass a fresh RectF, an empty string and true, which means importing RectF. That has to line up with CustomKey's current constructor, and I need to compare it against that class. Starting from a real RectF matters because the task immediately calls getRectF().set(...) on each special key. I should also check other Java or Kotlin files that touch these members, in case any of them still call the old getters.

A test should first confirm that the project compiles. Then it should run the layout task on a view of known size and check three things. The key list should contain one key per letter in keyRows plus the special keys. shiftKey and deleteKey should sit at h / 2 with a width of 1.5 key widths, one at each edge. enterKey should end at bounds.bottom. That pins the field wiring and the key geometry together.